The disabled-state opacity of 0.3 is hardcoded in many places: the primary and third buttons, settings rows, help and parent settings, and the account screen. Tuning or auditing how disabled elements look means hunting down each copy. We want one shared value so all disabled elements stay consistent.

Right now ButtonPrimary picks 0.3f as the container alpha when enabled is false, inside a remember keyed on containerColor, enabled and alpha. ButtonThird animates its whole-button alpha toward 0.3f when disabled. The same literal appears in SettingsContentItem's fade, HelpSettingsNode's row alpha, ParentSettingsNode's alpha argument to ButtonPrimary, and MyAccountNode's ForegroundContainer. Nothing ties them together, so changing one leaves the rest behind. Since Dimen already holds our shared sizes and corner radii, a disabledAlpha entry there fits better than a private constant in this file, which the other screens couldn't reach.

Only the literal changes. The enabled branches, the remember keys and the animations stay as they are. I still need to search for any remaining bare 0.3f used as a disabled alpha. A screenshot or unit check should confirm that disabled buttons still render at 0.3 opacity.